In UserSettings, the setters for the power newspaper and charge locker options take a parameter named just "b". That name says nothing about what the value means, which slows down anyone reading or calling these methods. The parameter should have a descriptive name, and behavior must not change.

In UserSettings, setShowPowerNewsPaper and setShowChargeLocker each take a boolean called "b" and pass it straight to putBoolean under their keys: "key_user_setting_is_show_power_news_paper" and "key_user_setting_is_show_charge_locker". Their getters, such as isShowPowerNewsPaper, default to true. The name "b" tells a reader nothing, while the method names already speak of showing something, so "show" fits them and reads naturally at each call site.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes, and the keys and default values stay exactly as they are. I am not renaming the methods or the keys, because that would affect callers and stored preferences. Other setters in the class may use the same terse style and are probably worth checking in the same pass. No new test is needed; existing behavior, where a stored value round-trips through its getter, should keep passing unchanged.